Many of our JSON POST calls declare their media type as "application/json;charset-utf-8", with a hyphen where an equals sign belongs. The charset is therefore not declared properly. Depending on how the HTTP client reads that string, a request may carry no usable Content-Type or no stated encoding. Servers can then misread bodies, especially those with non-ASCII text.

Every request body built this way, across login, account, settings, notice, mine and live features, should state JSON with UTF-8 correctly. That keeps server-side parsing consistent and predictable.

Every model method here wraps the JSON from JsonUtils2.toJson in RequestBody.create. It passes MediaType.parse("application/json;charset-utf-8") as the type. In LoginModel that covers bindMobile, getSmsCode, sendCode (bindWechat), loginByPassword, loginByWechat and checkVerifyCode. The same literal also appears in ChangePassModel, MineModel, MineSalesModel, SettingModel, NoticeSettingModel, LiveRebroadcastChannelModel and PushModel, and probably in more places. The text after the semicolon is not a valid media type parameter, because a parameter needs a name, then "=", then a value.

What happens next depends on the OkHttp version in use, so I still need to check it. One possibility is that MediaType.parse rejects the malformed parameter and returns null, which leaves the body with no Content-Type at all. The other is that the charset is simply not found, so the declared encoding never matches what we send. Either way the server gets a header that does not reliably say "JSON in UTF-8".

The fix is to replace the hyphen with "=", giving "application/json;charset=utf-8", at every call site. I considered pulling this into one shared constant or a small helper that builds JSON bodies. Every call site already repeats the same RequestBody.create(MediaType.parse(...), JsonUtils2.toJson(...)) shape, so a helper is tempting. But that would touch imports and signatures across many unrelated models, and turn a typo fix into a refactor. I would rather keep this change mechanical and easy to review, and suggest the consolidation separately. The string correction leaves each method's request object, service call and return type exactly as they are.

To be sure I catch everything, I will search the whole project for "charset-utf-8" rather than trusting the files I already know about. The call sites are written inconsistently. Some have a space after the comma before JsonUtils2.toJson and some do not, and PushModel even writes "LiveService. class". A search on the media type literal alone is therefore the dependable way to find them, and a search pattern that includes surrounding spacing or method names could miss some. I also need to leave alone the unrelated debug line in bindMobile that logs the request with a "===" suffix, since it does not affect what goes over the wire. The fix changes nothing else in these methods, including the fixed "1" in getSmsCode and the "bf" in loginByPassword.

A test should pin down what the server actually sees. Using a mock web server with the real Retrofit service, I would call a representative method such as loginByPassword or updateNoticeSetting. The test should assert that the recorded request's Content-Type header has type application/json and charset UTF-8, and that the body decodes to the expected JSON. A lighter unit check can assert that the parsed MediaType is non-null and that its charset() returns UTF-8. A project-wide check that no source file still contains "charset-utf-8" would guard against the typo coming back through copy-paste.